Product screens need to work with a Storefront product's variants: list them, find which can be bought, pick the first buyable one, and tell whether the product has only one variant. Today every caller digs through the raw variant edges and repeats that logic.

This file already holds small extensions on Storefront.Product, such as the formatted title and the image, but nothing that flattens variants. The variants sit under variants.edges, each wrapped in a node, and availability is the raw availableForSale flag on each variant. I want one place that maps edges to nodes and builds everything else on it. That gives a list, a non-null list through orEmpty, the variants filtered by availableForSale, the first of those or null, and a single-variant check. The list can be empty, so the first available variant is null both when there are no variants and when none can be sold.

Some of these have a property and a function with the same JVM name. The variantsObjects getter compiles to getVariantsObjects, the same name as the explicit function, and getFirstVariant collides with the getter of firstVariant, which probably exists elsewhere in this file. So I give those a distinct @JvmName instead of dropping one form, because Java or older call sites may use either form. Existing callers that read the edges directly still need a look. A test should cover zero variants, one variant, and several variants with mixed availability, including the case where none are available.